The logging helper Logger2 has cryptic one-letter methods, b and a, that duplicate better-named ones such as debug and logWithTag. Call sites that use them are hard to read and hard to search. The goal is to retire the one-letter entry points and move every caller, including the SNS share helper activity, to the descriptive names, with no change in log output.

Logger2.b(format, args) forwards to the printer's debug call. Logger2.a(tag, msg) prints "%s: %s" with the tag and message at debug level, which logWithTag probably does as well, though I should check that before relying on it. Since b and a are going away, every caller has to switch or the build breaks. In this activity, the static starter logs title, content, imageUrl and url through b before startActivity, and onClick logs the same four values with an "alex onClick" prefix. I'm moving these to Logger2.debug and keeping the format strings as they are.

I could turn b into a deprecated forwarder instead of deleting it. The point, though, is one clear API, so I'm doing the rename across the whole project: H5Fragment, HelperH5WithFavActivity, GoogleMapFragment, ShareDOAPOAListActivity and TimeLineDetailFragment, plus the one a call in H5Fragment.onResume, which becomes logWithTag. It's a mechanical change, so the only thing to verify is that the project compiles with no remaining references to b or a. The debug calls should log exactly what they did before.